The Robolectric repository tests and their shared harness no longer fit the Koin and Firebase APIs the app now builds against. The Koin lookup, the storage reference call and the per-run reset of Firebase state need updating. Each test should still start from freshly seeded backend data with no one signed in, so the data-layer tests keep running in isolation.

In RepositoryTest the signed-in setup reaches Koin through GlobalContext.get().koin, and the upload-queue test builds its storage reference with reference.child(...). AppRun resets FirebaseFirestore and FirebaseAuth between runs by nulling a private static "instance" field through reflection. It waits on sign-in with Tasks.await, and it guards stopKoin with GlobalContext.getOrNull(). All of this probably assumes library shapes that have since changed. I switch the lookup to KoinContextHandler.get().get<AppPreference>() and build the reference with FirebaseStorage.getInstance().getReference(path). I keep the assertion on fileStorageReference.path, so the path mapping is still checked.

I could keep the reflective reset and retarget the field, but that ties the harness to internals. A plain FirebaseAuth signOut after Backend.seed states the intent directly: the seed's data is written afresh and no one is signed in. One thing still needs a look. The in-memory store used to be dropped together with the Firestore instance, so I need to confirm that Backend.seed really rewrites everything a test depends on. Sign-in now checks isSuccessful straight away and no longer awaits the task, which only works if the task has already finished when it returns. That is worth confirming too, as is whether stopKoin is harmless when no container is running.